The video skip countdown timer class is hard to read and maintain. Its private fields have meaningless names like e_3, f, b_3, c and d. Its private helper that updates the countdown text has the same name as the public method that enables skipping. That makes the timer logic easy to misread, especially where a local variable in the factory method is also called d. The private state and the helper should get descriptive names that say what each one holds or does. Runtime behaviour and the public surface the rest of the SDK uses must stay exactly the same.

The class is a CountDownTimer with a 250 ms tick. It tracks the skippable duration, the MediaPlayer whose position drives the real countdown, and the skip control it updates. It also has two booleans: one records that skipping has already been enabled, and the other keeps the skip button disabled when the timer ends. The factory sets that second flag when the skippable duration is at least the video duration and settings.v is non-null. On each tick, onTick subtracts getCurrentPosition() from the skippable duration. It either calls a() to finish or refreshes the remaining seconds shown on the control.

The problem is purely about naming. The fields are e_3, f, b_3, c and d, and only the inline comments tell a reader what they are. Worse, the private a(long) that refreshes the seconds overloads the public synchronized a() that cancels the timer and enables skipping. A call like a(d) in the constructor and a() in onTick look almost the same but do very different things. In the factory, the local Long d sits beside the field d and the write videoSkipTimer.f = true, which makes the code harder to follow.

I am renaming only private members: skipEnabled, keepSkipControlDisabled, skipControl, mediaPlayer, skippableMs, and showRemainingSeconds for the helper. I am leaving the public field a_4, the public a(), and the nested interface a alone. Other code probably reaches them by those names, and renaming them would spread the change into other files. The field names now match the constructor parameter names, so the assignments inside the constructor need the this. prefix. I also make the initial showRemainingSeconds call read this.skippableMs explicitly. Before, the bare d resolved to the field, which had just been assigned from the parameter, so the value passed is the same.

I need to catch every use of each renamed member. The constructor, showRemainingSeconds, onTick, the synchronized a() and the Runnable inside it all reference these fields. The factory writes the keep-disabled flag on the new instance. A missed reference would fail to compile rather than change behaviour silently, so the compiler is a good check. The catch variable named e in onTick shadows the class name, and I am leaving it as is.

Behaviour should not change at all. A test should check that the control shows ceil(remaining ms / 1000) seconds at construction and on each tick. Once the player's position reaches the skippable duration, the control should be enabled and its timer text cleared, and the listener should fire only once. When the skippable duration is at least the video length and settings.v is set, the control should stay disabled while the text is still cleared.